The ability handlers still use the old style of checking `instanceof LivingEntity` and then casting the same entity by hand, either inline or into a separate local. This is noisy and repeats the type in two places. The handlers should read cleanly, with no explicit casts, and behave exactly as they do now.

In ThamuzelAbility there are two loops over `player.getNearbyEntities(10, 10, 10)`. The first runs once `ticks >= 140`. It tests `entity instanceof LivingEntity && entity != player`, flings the entity upward, then casts inline with `((LivingEntity) entity)` to add slow falling. The second loop checks the same condition and then declares `LivingEntity le = (LivingEntity) entity` before it damages. I will switch both to pattern matching with `instanceof LivingEntity target` and `instanceof LivingEntity le`. Keeping the name `le` means the rest of that block needs no edits. The `entity != player` check stays as it is, and so do the particle, sound and velocity calls on `entity`.

The binding is only used after the `&&`, so it is always assigned when it is read. The project's Java level has to support pattern matching for instanceof, which probably holds since the other handlers are getting the same treatment. SerkavosAbility uses `Player target` and MalzerethAbility uses the negated form with `continue`, so the style should match across all three. The logic does not change, so a test only needs to confirm that the fling, slow falling and periodic damage still apply to living entities other than the caster.